A patch bundle delivered as a zip should contain exactly the subpatches its bundle.xml names. Today, when a bundle zip is loaded, every directory anywhere in the zip that holds a patch.xml is attached as a subpatch, whether bundle.xml lists it or not. A stray or extra patch directory in the archive therefore becomes part of the bundle, and the bundle from a zip can differ from the same bundle loaded from a directory. Loading should follow bundle.xml, so that a zipped bundle has the subpatches its bundle.xml names and no others.

Right now the zip path of the engineered-system validator builds an EngineeredSystemPatch from bundle.xml and then walks every entry of the zip map. Any entry whose name ends in "/" plus PatchMetadata.FILE_NAME becomes a subpatch. Its directory is taken from the entry name, its location is zipName plus that directory, and its metadata is parsed from the entry bytes. bundle.xml is handed to the EngineeredSystemPatch constructor but is never checked to decide membership. An archive with an extra patch directory, say "other/patch.xml" next to "1001/patch.xml", yields two subpatches when bundle.xml names only one.

The fix is to let bundle.xml drive the loop. I'll read it with BundleXmlHelper.readBundle on the same bytes already taken from zipMap under BUNDLE_XML. For each Subpatch it returns, I look up sub.getLocation() plus "/patch.xml" in the zip map. I could keep the entry scan and filter it against the bundle's locations, but then I would need two passes and a name-matching step that can still drift. Iterating the declared subpatches and fetching each one directly is simpler and matches how the directory case works, where the factory adds the subpatches bundle.xml names.

There are edge cases. A location named in bundle.xml may have no patch.xml in the zip. For now I skip it, which is the same silent tolerance as before, and I'll note it in case it should fail instead. Location strings have to match zip entry names exactly, so a trailing slash or "./" prefix in bundle.xml would miss the entry; that is probably worth a look in BundleXmlHelper. readBundle throws BundleXmlException and BundleValidationException, so I widen the catch to cover those alongside IOException and wrap them all in PatchPackageException, as the IOException was wrapped before. That means a malformed bundle.xml now fails the load rather than being ignored. The java.util.Map import goes away, and Subpatch plus the helper and its exceptions come in. The class comment should say the zip's subpatches are the ones bundle.xml names.

For the test, PatchFactoryTest should build a bundle zip with bundle.xml, "1001/patch.xml", and a second patch.xml placed under a directory bundle.xml doesn't name. Loading it through the factory should give an EngineeredSystemPatch with exactly one subpatch, with patch ID 1001. That pins down that unlisted directories are ignored.